Several text-size calls across the app pass a bare `0` as the unit to `setTextSize`. A reader has to know that this means pixels, and some call sites carry comments only to explain it. The calls should state their unit by name so the intent is clear, while rendering stays exactly as it is.

In `NetegoSuggestionCarousel`, the follow-button branch sets the button's text size by calling `setTextSize(0, DimensionUtil.getDimension(cardResources, R.dimen.abc_text_size_menu_header_material))`. `0` is the integer value of `TypedValue.COMPLEX_UNIT_PX`, so the size is applied as raw pixels. That is probably correct, since `getDimension` likely already returns pixels and a scaled unit would apply scaling a second time. The magic number hides this, though. I will replace it with the named constant and import `android.util.TypedValue`. Behavior is identical because the value is the same.

The same pattern appears in other binders and listeners, in both Java and Kotlin, such as `TextViewFactory`, `FixedTabLayoutBinder`, `CompositeUiObserver` and `LiveReelItemBinder`. I am converting them together so the codebase is consistent. There is no behavior to test beyond confirming that the rendered size does not change. A quick check that each file now imports `TypedValue` and compiles is enough. Other `setTextSize(0, …)` call sites may remain elsewhere and still need a search.